The map search list keeps its own private view-holder types for header rows and for result rows, even though other list and grid adapters in the app cache the same kind of views. These near-duplicate holder classes make the adapters harder to keep consistent. The map search results should bind their rows through the app's shared, general-purpose holders, and look and behave exactly as they do today.

Right now MapSearchAdapter has two row kinds. The header row inflates listitem_search_header and caches its tvTitle TextView in a SearchHeaderHolder's detailView. The item row inflates listitem_mapitem and caches its detail TextView in a SearchItemHolder. Each stores its holder as the view tag and casts it back when convertView is recycled. The behaviour is fine; the holder types are the problem, because they are tied to this one adapter. Elsewhere the app is moving to shared holders named for their shape, like the ImageTextHolder that RecentItemsAdapter uses. So I'll move the header onto TextItemHolder and the item onto DetailItemHolder. Both still expose detailView, so the setText calls on title and data.getDesc() stay as they are.

This is a type swap only, and it has to stay consistent within each row kind. The holder created with new, the cast from getTag, and the comment that explains why the cast is safe must all use the same type. The view type keeps headers and items from sharing recycled views, so each cast holds. I'll probably remove the old nested holder definitions from this file, and I still need to check that the shared holders declare every field these rows assign. A test should scroll a mixed list of headers and results, recycling views, and confirm that titles and descriptions bind correctly with no ClassCastException.